The sign page no longer builds. Its activity is still written against older versions of the shared pieces it relies on: the base activity's binding and lifecycle hooks, the click helper bound into the layout, the storage-permission explanation dialog, the analytics and media-file helpers, and the view ids and string names in its layout and resources. All of these have moved on. The page should compile and behave exactly as before. Back closes it. The current month's sign marks load into the calendar. Share shows the storage explanation first, then asks for permission, then saves and shares an image of the calendar card.

Today SignActivity builds its binding with createBindingConfig, and it registers a HeaderView under BR.headerView and the SignUIStates under BR.uiStates through addParam. Its setup runs in initViews and its observation in bindObservers. It sends intents with requester.dispatch and listens with requester.observe. Clicks are matched on R.id.ibtnBack and R.id.tv_share_sign. The share path calls UMPostUtils.INSTANCE.onEvent and MediaFileUtils.createDirectory and getImageDirectory, then finds R.id.cv_share and R.id.calendar_view. The permission step goes through PermissionManager with a PermissionDialog.PermissionCallback and the string permission_storage_content_hint. None of these names match what the project now provides, so the page fails to compile even though its logic is fine.

The cause is renaming across the shared code, not a fault in this page. The base activity now expects getDataBindingConfig, initView and onOutput, and DataBindingConfig takes addBindingParam. The dispatcher the requester extends now has input and output on the outside. Inside, it has onHandle and sendResult in place of handleIntent and reduce, and SignDataRequester has to follow. The analytics helper is now called on the object directly, without INSTANCE. MediaFileUtils exposes ensureDirectory and an imageDirectory property. The click helper is ClickProxy. The explanation dialog is PermissionTipsDialog, with PermissionTips.OnConfirmListener and onConfirm, and it closes with dismiss.

I could put thin adapters over the new APIs that keep the old names, so this page stays untouched. That would leave two vocabularies in the codebase and hide the real signatures, so I am moving the page onto the current names directly. I keep the field name headerView so that the click handling reads the same. I keep the comments, except that the one naming bindObservers now says onOutput.

The details that must survive the move are the ones the comments already describe. The share image path is built by appending "share_sign.jpg" straight onto the directory string, so imageDirectory still needs to end with a separator; I need to check that. The directory has to exist before the path is used, which ensureDirectory should still guarantee. drawToBitmap throws if the card has not been laid out, and that guard in the later code stays. The explanation dialog must be closed before permissionLauncher.launch is called, so the onConfirm body dismisses first, in the same order as before. SignIntent.ShareSign still goes through the requester and comes back to the page, where the permission check runs. LoadRange is still sent with the first and last day of the current month.

Other things have to change along with this page. activity_sign has to declare the binding variables clickProxy and state, or BR.clickProxy and BR.state will not exist. Its ids have to be back_img, share_sign, calendar_layout and calendarView, with calendar_layout still a CardView and calendarView still a CalendarView, or findViewById will return null or cast wrongly at share time. The string storage_permission_text must exist. In the requester, the map of sign marks now holds the calendar library's own Calendar type, because the old scheme type is gone. Its toString must still match the date keys the repository produces.

A test should open the page and check that the current month's marks show up. It should check that back finishes the activity. It should tap share and confirm that the explanation dialog appears before any system prompt, and that it is gone when the prompt shows. Once permission is granted, it should check that share_sign.jpg is written inside the image directory, not next to it. That last check catches a missing trailing separator.